When a Nativo ad fails to load, the article adapter refreshes the row, and the refresh triggers another placement request. If loads keep failing, this becomes an endless fail-and-retry loop that spams "load-fail" to the Flutter side. A failure should refresh the row only once until a load succeeds again.

Today the failure callback `e` sends "load-fail" over the channel and calls `notifyDataSetChanged()` every time. Its own comment says the refresh re-runs getView and its placement call. So every failure starts a new request. A persistent failure (no fill, no network) therefore repeats with no end, wasting requests and flooding the channel. I considered not refreshing at all on failure, but the first refresh probably matters so the row can collapse or show its fallback. A counter or backoff would be more than this needs.

So I'm adding a `loadFailed` boolean. The first failure sets it, sends "load-fail" and refreshes. Later failures return early, with no channel call and no refresh. The success callback `d` clears the flag, so a later failure after a success refreshes once again. A test should check: two failures in a row produce one "load-fail" and one refresh, and the sequence fail, success, fail produces two.